Several Robolectric test classes each carry their own copy of the same plumbing. Each one reads the stub backend's starting data, writes a temp file, starts its own BackendServer, and swaps it in and out around each test with @Before/@After. Each also builds its own finger-drag helper for pulling a PullToRefreshListView. The copies have drifted apart. NewHomeFragmentTest drags the outer view between small offsets, while NewWMPFragmentTest measures and lays the view out first. Writing a new test means copying this code again. I want the test classes to share one way of doing these things.

Right now NewHomeFragmentTest.ownServer parses stubs/backend/data.json through an InputStreamReader. It adds ten open projects and thirteen older system messages, writes the JSON to a temp file, and starts a BackendServer on port 0. A @Before then stashes the shared `server` field, puts its own server in its place and calls pointAppAtBackend. An @After stops it and puts the shared one back. New2PushMessageActivityTest and MyInvestmentsTest repeat the same save, swap and restore dance, though MyInvestmentsTest starts a plain `new BackendServer()` instead of calling ownServer. NewWMPFragmentTest does the file half again with Files.readAllBytes, but it already overrides a `newServer()` hook from InvestTestCase. That hook is the shape I want everywhere.

The hook is the cleaner design. Each test states which server it needs, and one place owns starting the server, pointing the app at it and stopping it. The other option, tidying the swap fields in each test, keeps the restore-in-@After dance alive. If a test forgets it, the next test runs against the wrong server. So AppTestCase should provide an overridable `newServer()`, plus `startingData()` for the parsed starting JSON and `startServer(JsonObject)` to write the data and start the server. In MyInvestmentsTest, passing null to startServer stands for the default data, which it got before from `new BackendServer()`. I still need to check that AppTestCase handles null that way. After that, ownServer shrinks to startingData, the data edits, and startServer. NewHomeFragmentTest just returns ownServer() from newServer. New2PushMessageActivityTest keeps its existing call to NewHomeFragmentTest.ownServer, which stays public static, through the same hook.

For pulling, I'll drop NewHomeFragmentTest's drag, pullDown and pullUp, and NewWMPFragmentTest's private pull. The WMP version is the sturdier one. It measures the PullToRefreshListView to 480 by 9000, lays it out, then drags from near the bottom edge or the top edge with large moves. That works whether or not the fragment has done layout. NewHomeFragmentTest's drag of 50 to 300 depends on whatever size the view has in the test. The shared `pull(ListView, boolean up)` probably belongs in AppTestCase so both classes reach it. NewHomeFragmentTest's calls become pull(list, true) for the next page and pull(list, false) for the refresh. The old pullDown first scrolled to row 0. I need to check that the list really is at its top by then, or that pull copes with it.

One caller used drag for something that isn't a pull. New2PushMessageActivityTest.scrollToEnd drags the ListView itself by 60 pixels to trigger its end-of-list load. That belongs with that test, so I'll inline the down, ten moves, up and looper idle there. Its imports must then cover SystemClock, MotionEvent and Looper. The other files drop their imports that are no longer used.

MyInvestmentsTest also loses its hand-rolled HTTP `send` and `user()` registration in favour of a shared `newUser`. NewWMPFragmentTest's `join("")` is renamed to `newUser("")`. Those helpers live outside these lines, so their signatures still need a check. MyInvestmentsTest assigns the result of newUser to `phone`, so it probably returns the new user's phone.

For tests, the existing ones should pass unchanged. NewHomeFragmentTest must still reach 15 rows after the first pull up and get the "没有更多数据了" toast on the second. After advancing the clock three hours, a pull down must bring back 11 rows. Each test also has to get its own fresh server, so a test that moves the clock doesn't leak into the next one.